The horizon scene still reads animation state through Java-style getter calls: getGlobalAnimate(), isTapAnimatingForward() and isTapAnimatingBackward(). The animation state model is becoming idiomatic Kotlin, with these values as properties, so these call sites need to read them as properties. The aim is for the scene to keep compiling and behave exactly as it does now.

In HorizonSceneRoot, the global animate flag does two jobs. It picks dayStateComputerAnimated or dayStateComputer when the state computer list is built, and it picks wavesStill or waves in arrangeScene(). The tap animation checks decide whether forwardAnimatorComputer and backwardAnimatorComputer join the list. The wake check already reads the property isWakeAnimating. The other three still call getter methods. Because AnimationState is moving to Kotlin properties, those method calls will probably stop resolving. So I switch to property access: globalAnimate, isTapAnimatingForward and isTapAnimatingBackward.

I could keep explicit getter functions on the model so these call sites stay as they are. That would leave two styles side by side, and the wake check already uses the property style. Nothing in the logic changes. The same conditions pick the same computers and wave elements, in the same order. I still need to look at other users of AnimationState, such as the watch face engine, in case they call the old getters. A test should pin down that the animated day state computer is chosen together with wavesStill when globalAnimate is true, and the plain computer with waves when it is false. It should also check that the tap animators are added only while their flags are set.